The savings plan fragment has several local variable names that mislead or say nothing. The theme-skin header drawable is called ddddd. Two unrelated GradientDrawables, the toolbar background and the save button background in the edit dialog, are both called drawable13. The changTextSize observer's parameter is named aBoolean. The swipe-menu width is misspelled weith. The "编辑" swipe item is stored in a variable called deleteItem, right next to the real 删除 item. I want these names to say what each value is, so readers stop misreading the code, with no change at all to behaviour.

Right now the fragment works, but several locals hurt readability. In the theme-skin branch, when mineTopBitmap is non-null, a BitmapDrawable named ddddd is built from it and handed to vwTop.setImageDrawable. The toolbar setup casts headLayoutBean.toolbarColor.getValue() to a GradientDrawable called drawable13 and sets it to fully transparent white. The edit dialog casts shape_round_button_orange_6 to a GradientDrawable, also called drawable13, tints it with the stored THEMECOLOR and sets it as ll_save's background. The two share a name only because each is local to its own method. Nothing else links them.

The worst one is in the swipe menu creator. The comment there says insertion order fixes positions, with 编辑 at 0, 暂停 at 1 and 删除 at 2, and that onItemClick relies on that order. Yet the 编辑 item is held in a variable named deleteItem, while the actual 删除 item is called delete. Someone reading onItemClick or changing the menu could easily take deleteItem for the delete button. The misspelled width, weith, is harmless but noisy.

I plan to rename only, keeping every call and its order as is. ddddd becomes drawable. The toolbar GradientDrawable becomes toolbarBackground. The dialog one becomes saveBackground. weith becomes width. deleteItem becomes editItem. zhanting and delete stay as they are. zhanting is an unclear pinyin-style name, but it still matches its 暂停 text, and renaming it would widen the change for little gain. The changTextSize lambda parameter becomes textSize. The body ignores the value and just calls mViewModel.initTextSize(), so any honest name will do. I am not checking what type changTextSize actually carries. If it really is a Boolean, textSize is only a little less accurate than before, and I accept that because the value is unused.

I considered pulling the 180 width into a class constant, and merging the two GradientDrawable setups into a helper. I am doing neither. The task is clarity without a behavioural or structural change. A constant would move the value away from the comment that explains it. The two drawables are set up in different ways and have nothing real in common.

Edge cases to watch are about scope and shadowing. The new local drawable in the theme-skin block must not clash with another local or field named drawable in that scope, and the same goes for width inside the method that builds the swipe menu. It needs a look that the enclosing method has no field or parameter already called width. The anonymous SwipeMenuCreator captures width, so it has to remain effectively final, which it does because it is never reassigned. The lambda parameter textSize must not shadow a local in the observer's method, or the code will not compile. No other file refers to these names, because they are all locals.

Testing is mostly confirming that nothing changed. The build must compile. The swipe menu should still show 编辑, 暂停 and 删除 in that order at the same width, with the same colours, and tapping each should still do the same thing in onItemClick. A theme-skin change with a header bitmap should still set the top image, and the toolbar should stay transparent. The save button in the edit dialog should still take the theme colour, and the text-size observer should still call initTextSize.